The Room entity for the stored user profile is called UserProfile2, and it sits next to a separate UserProfile model in the same package. The "2" suffix tells a reader nothing. Code in the DAO, in UserStorage, in view models and in activities has to guess which of the two types is the persisted row. The entity should get a name that says it is the database record. Storage behaviour and query behaviour should stay exactly as they are, and every caller should keep compiling.

UserProfileDao uses UserProfile2 as the stored profile type throughout. insertUser and insertUserProfile take it. getUser, getUserProfile and getUserProfileNow return it as nullable from SELECT * FROM myhealth_user_table. saveUserProfile is a @Transaction that clears the table first so only one row remains. The class also imports UserProfile, which is a different type. That means the entity is told apart from a sibling model only by a trailing digit. This is a readability problem, not a behaviour bug.

I'm renaming the type to UserProfileEntity. The Entity suffix says it is the database row, and it keeps the plain UserProfile name free for the other model. I'm not folding the two classes together, because that would change data shapes and queries. This should be a pure type rename. Every annotation, query string, conflict strategy and the clear-then-insert body of saveUserProfile stay as they are. Because of that, I don't expect a schema change. Whether the entity class declares its own table name, so the rename leaves the table alone, still needs a look before I rely on that. The nested PrivacyLevel enum moves along with the class. Callers now refer to it as UserProfileEntity.PrivacyLevel.PRIVATE.

Kotlin and Java callers both need updating. That covers UserStorage's getUserProfile, getUserProfileSync and saveUserProfile; InMeetingViewModel's lateinit property, its LiveData signature and the privacy comparison; and RowerScanActivity's field and ResourceObserver type parameters. The DAO implementation that extends UserProfileDao needs its insertion and deletion adapters, its bind signatures and the generic types in getUserProfile renamed to match. Other references, such as repositories, will probably turn up in the build. A test should confirm that a saved profile reads back with the same fields and privacy level. It should also confirm that saving a second profile still leaves only one row.